The city quest/job tests lean on helpers that other test classes also copy around. One helper looks up the logged-in hero's server record, and it is imported from another test class. Another is a private "wait for the reply" loop that duplicates what the game driver already does internally. Similar peer-connection plumbing is repeated across the social and guild tests. I want these common test conveniences to live in the shared driver, so each test class stops redefining or borrowing them. The goal is less duplication and one place to fix when the connecting-popup or hero lookup behaviour changes.

Right now CityQuestJobsTest statically imports hero from CityJobsTest and calls hero(game) everywhere it needs the server-side ServerHero. That covers arenaScore, kingRewardTimes, silver, gold, morale, sideQuestId, mainQuestIndex, challengeVictory, and the id used for the ladder and the future-topic stakes. It also has a private replied(GameDriver) that waits until no ConnectingView is found. That is exactly what GameDriver's private waitForReply does, down to the same find(ConnectingView.class, 0) == null condition. Both are shared test concepts living in the wrong place. One test class depends on another for a utility, and a driver behaviour is re-implemented because the driver keeps it private.

The root cause is simply that GameDriver doesn't expose these. The driver already owns world, and GameData.currentHero is static, so the driver can answer "which server hero is logged in" by itself. I'll add a public hero() on GameDriver returning world.getHero(GameData.currentHero.getId()). I'll also make waitForReply public, with a comment explaining it waits for the reply to the request just sent. An alternative the code suggests is leaving hero in CityJobsTest and having everyone import it. That keeps a cross-test dependency, though, and the other classes (SocialJobsTest, GuildJobsTest) are getting the same cleanup for their private Peer/Other connection classes. Putting it on the driver reads better too: game.hero().silver next to game.world and game.click.

One subtlety is that hero() looks up by the client's current hero id, so it only makes sense after login. Every call site in this class comes after loginIn or open, so that holds. It is also re-evaluated on each call rather than cached. That matters inside game.until lambdas such as the sideQuestId == -1 and mainQuestIndex == 1 waits, which must see the live record. Calling game.hero() inside the lambda keeps that behaviour identical to hero(game). Something to check is whether CityJobsTest's hero helper does anything beyond world.getHero on the current id. If it does, game.hero() has to match it, or the assertions here could shift.

In this file, the work is replacing every hero(game) with game.hero() and every replied(game) with game.waitForReply(). Then I drop the private replied method and the now-unused imports of CityJobsTest.hero and ConnectingView. The other static imports from CityJobsTest (expectMessage, open, server, tabCell) stay, since they are still used. Elsewhere, CityJobsTest's own hero helper probably becomes redundant and other callers of it need a look. The peer-connection classes being pulled out of SocialJobsTest and GuildJobsTest need a shared home, with GameDriver gaining a static table helper that builds a login-reply table buffer.

I'll keep the ranking test's paging logic and pageDown as they are. Only the wait call changes, so the assertions that the list is non-empty after each reply keep the same timing guarantee. The wait still runs until the connecting popup is gone, so nothing is read before the reply has been handled.

There is no new behaviour to test here; the existing tests are the check. arenaKingReward, the gamble, the rankings, the rank challenge, side quests and the main quest reward should all pass unchanged. The suite as a whole should also still compile once the hero helper moves, and no test should reach into another test class for utilities.